The half-width length helper in CommonUtils takes more steps than it needs. It splits its declaration, wraps each char in extra parentheses, stores the rounded double back into the same variable, and then casts it to long. Simplify it so it reads cleanly, keeping the same results for every input.

The method converts strParameter to a char array. It adds 0.5 for each char strictly between 0 and 127, and 1 for every other char, including 0 and 127. It then rounds half up with Math.round and casts to long. The char array is declared on one line and assigned on the next. Each comparison wraps c[i] in redundant parentheses. The rounded value goes back into the double len and is then cast. Math.round(double) already returns a long, so that round-trip through a double adds nothing. I can declare and initialise c in one statement, drop the parentheses, and return Math.round(len) directly.

Behaviour must not shift. Null input still throws NullPointerException from toString(). The bounds stay exactly > 0 and < 127. Rounding is unchanged, so "a中" still gives 2 and "abc" still gives 2. A test should pin those two values, the 0 and 127 boundary chars, an empty string returning 0, and the null case. This is the same kind of tidy-up as removing the redundant findViewById casts in other classes.